The report activity test only checks that the WebView loads a submit-info URL for the post. It never checks that the page served there is a working report form. The test should confirm that the page talks to the app's report_app bridge, so a broken or empty stub page gets caught.

Right now the report test asserts that the last loaded URL starts with the report-submit path for post_sid. It then drives the ReportJsBridge directly by calling checkIsHasWritePermissions. Nothing fetches the page at that URL, so the stub server could serve anything, or nothing, and the test would still pass. Several of the sibling tests are moving the same way: they read the H5 page the activity loads and check its content. UserCenterFragmentTest gains a static read helper for this, and I can reuse it here instead of writing another one.

After the URL check, I fetch that same URL and check the script. It should call report_app.checkIsHasWritePermissions, report_app.setTopTitle(3, and report_app.submitSuccess. It should also define setSubmitFile and reportSubmit, since the bridge probably calls back into those. I pass the whole page as the assert message so a failure shows what came back. The stub server probably needs to serve this form under that path, which still needs checking.